Tasks handed to the daemon loop thread right as its looper is getting ready can get stuck in the waiting queue and never run. Every task submitted around startup should be posted to the handler exactly once, so scheduled work is not silently lost.

Right now onLooperPrepared runs on the new thread. It assigns mHandler, then polls mWaitingTasks and posts each DelegateRunnable with its mInterval delay, all without any lock. A submitter on another thread probably checks whether mHandler is null and queues the task if it is. That check-then-act is not atomic with the handler assignment and the drain. If the submitter sees a null handler, then the looper thread sets mHandler and finishes draining, and only then the submitter enqueues, the task stays in mWaitingTasks with nothing left to poll it. The handler field is also published across threads with no ordering guarantee.

The fix is to do the handler assignment and the whole drain inside synchronized on DaemonLoopThread.this. Using the outer instance as the monitor matters, because it probably matches what start() and the other submit paths lock on. I still need to confirm that every path that reads mHandler or adds to mWaitingTasks takes that same lock, or the race stays open. Posting while holding the lock is cheap and does not block on the looper. A test should submit tasks concurrently with start() many times and check that every task runs and none is left in the queue.